Order details screen breaks when resource ids shift. The order-details view binder, and several other screens' binders (more apps, about us, the order list fragment, change password, create order), find their views by fixed integer resource ids. Those numbers are only valid for one build of the resources. Adding or removing any resource can move them. Then the binder fails to find a required view, fails a cast, or quietly binds the wrong view. I want each binder to stay correct as layouts and resources change, so a routine resource edit doesn't crash the order screens.

The binder for `OrderInfoActivity` passes literal integers to both `findRequiredView` and `castView` for every field, for example 2131427533 for `toolbar` and 2131427446 for `btn_reply`. These values come from the resource compiler and mean nothing on their own. They stay correct only while the R class that produced them is unchanged. Once someone adds a layout, a string or an id anywhere in the app, the numbering can shift. Three things can then go wrong. `findRequiredView` can throw because nothing in the layout carries that number. `castView` can throw because the number now belongs to a view of another type. Or, worst of all, a view of a compatible type can be bound to the wrong field with no error.

The fix is to refer to each view through its symbolic `R.id` constant, with `com.evtato.qfb.R` imported. Each reference is then resolved at build time against the current resources, and a misspelled or deleted id fails compilation instead of failing on the device.

I considered two other routes. One is to keep the numbers and re-sync them after each resource change, but that just recreates the same fragility. The other is to drop the binder and call `findViewById` by hand in each activity, which is a larger change that touches activity code for no benefit. Symbolic ids keep the binder's structure and the `Finder` calls exactly as they are.

The real work is mapping each number to the right name, and I have to check every mapping against the layouts rather than guess from field names. Some fields don't match their ids. The `title` field binds to `R.id.toolbar_title`, not an id called `title`. For the order screen:
- `order_no`, `order_type`, `order_word` and `order_content` map to the `kv_orderInfo_*` ids.
- `order_status` maps to `tv_order_status`.
- `order_reply` maps to `lv_reply`.
- `btn_reply`, `et_reply`, `ll_reply` and `scrollView` keep ids that match their names.

Within each field, the id passed to `findRequiredView` and to `castView` must be the same constant. The `btn_reply` lookup must keep attaching `OrderInfoClickListener`, so the reply button still triggers `onclick`. The description strings such as "field 'order_no'" stay unchanged, since they only feed error messages.

The same fragility exists in the sibling binders: `MoreAppActivity`, `AboutUsActivity`, `OrderFragment`, `ModifyPwdActivity` and `CreateOrderActivity`. They share the toolbar and title numbers, so they get the same treatment in the same pass. Fixing only one would leave the rest waiting to break on the next resource edit. In those binders I need to confirm the less obvious mappings: `mViewPager` to `order_vp` and `tv_type` to `tv_create_type`. `CreateOrderActivity` must also keep its `ChooseTypeClickListener` attached. The comment in the about-us binder names `R.id.title`, while the binding uses `toolbar_title`, so that comment probably needs a look. Any further binders still holding literal numbers should be swept the same way.

A test should launch the order-details activity with its real layout and check that:
- every bound field is non-null and has its declared type;
- a tap on the reply button reaches `onclick`.

Similar launch checks for the other affected screens would pin down that each symbolic id resolves to the intended view and not just to some view of the right type. Those checks keep working when unrelated resources are added, which is exactly the case the literal ids broke on.